The payment screen tests each carry their own small helpers for the same chores: finding a view on an activity or inside a fragment or list row and reading or typing its text, clicking by id, reading the shown message, building ok/fail server answers, and handing a result from one screen back to the one that opened it. The copies differ a little from file to file and clutter the tests. I want one shared set of screen helpers used the same way everywhere, so each test reads as the user's steps and assertions. The tests must keep checking exactly what they check now.

Right now PayCreditCardActivityTest has a private field(screen, id) that takes either a View or an Activity, casts the lookup to TextView, and makes every caller add getText().toString() or setText. LevelUpActivityTest has its own cardNo(row) doing the same Activity-or-View dance for one id. BuyProductsActivityTest has a private text(Activity, id). LoginByMobileActivityTest has its own next() that polls for the next started intent. On top of that, the stub answers come from PayHost.ok and PayHost.fail, the dialog text from PayHost.dialogText, and result hand-off from PayHost.returnResult. None of these is really specific to one payment host. The duplication is the actual problem: every new screen test copies one of these helpers again.

I'll put the screen-level helpers in one shared test utility and import them statically: text(screen, id) returning a String, type(screen, id, value), click(screen, id), message() for the shown dialog text, host() for a plain started activity to launch from, and returnResult. Building a JSON answer belongs with the stub server rule, so ok and fail move to StubServerRule rather than staying on PayHost. I prefer this to promoting PayCreditCardActivityTest's field() as it is. field() returns a raw TextView, so callers would still write the getText().toString() boilerplate. A text/type pair also says what the step means.

text and type have to accept both an Activity and a View. That isn't optional. PayCreditCardActivityTest reads msgtxt and types into VcodeTxt on the SMS fragment's root view, and LevelUpActivityTest reads bankCardNoView on ListView children as well as on the activity. Then cardNo can go away completely, since text(row, R.id.bankCardNoView) covers it.

One thing needs care with returnResult. The existing PayHost.returnResult takes the finishing screen first and the opener second. The shared version will take the opener first and the screen returning the result second. I'll swap the arguments at every call site: returnResult(levelUp, pay) here and returnResult(buy, coupons) in the buy test. If one call is missed, the test fails at the levelUp.isFinishing() or RESULT_OK assertion, not at compile time, because both arguments are activities. The started screen in checksTheCardDataAndReportsAFailedPayment should still come from a fresh set-up Activity, which is what host() is meant to provide in place of Robolectric.buildActivity(Activity.class).setup().get(). Once that is done, the Robolectric, TextView and similar imports become unused in these files and can be dropped.

Other files need matching edits. BuyProductsActivityTest uses AppHost.openNext() where it used PayHost.openScreen(). LoginByMobileActivityTest loses its private next() and imports the shared helpers. After that, PayHost's ok, fail, dialogText, returnResult and probably openScreen may have no callers left. That needs a look before I delete them, since some other test may still depend on them.

Nothing in production code changes, so the point to hold is that every assertion keeps its exact expected strings and server checks. That includes the expiry pattern, "请输入3位安全码", "安全码错误", the UnifiedOrder and UnifiedPay fields, and the RESULT_CANCELED and RESULT_OK codes. A passing suite with those values unchanged is the evidence that the helpers behave like the code they replace. Some direct performClick calls on saveBtn and cvvAlertView can stay as they are for now. They are correct, and converting them isn't needed for this cleanup.